When a player taps a push notification while the game is already running, the game should get the new notification's data, not keep the push JSON from the notification that first opened it. The tests only cover a fresh launch, so this path can break unnoticed. Big-picture notifications also need their summary line checked: for a message like "pic∥s" with an image, the summary should read "pic". Both behaviours should be pinned by tests so regressions in notification handling are caught.

Today notificationOpensGameWithPushJson takes the content intent from a posted notification and starts UnityPlayerActivity with Robolectric.buildActivity(...).setup(). It then checks that NPushPlugin.getPushJson() holds the msg and pushEvent. The controller is thrown away, so the test can only see the onCreate path. A second tap while the activity is alive arrives as a new intent, and nothing checks that path. If the push data is only read at creation, the JSON would go stale and the test would still pass.

I'll keep the ActivityController as game and call game.newIntent with the saved intent from a second push whose msg is "Again" and whose pushEvent is empty. Then getPushJson's msg must be "Again". I'm not building a second activity because that would go through onCreate again and skip the case I care about. The empty pushEvent is deliberate: the JSON must still be replaced when that field is blank. Whether UnityPlayerActivity or the plugin already handles new intents still needs a look. If not, that handling has to be added with this test.

In the big-picture case the test checks only the template class and that there is no group. I'll also check that EXTRA_SUMMARY_TEXT is "pic" for the "pic∥s" message, so the part before the separator becomes the summary. If the extra is missing, getCharSequence returns null and the test fails with an exception, which is enough to surface the problem. The fallback to BigTextStyle when the image file is missing stays as it is.